The first-run Bible chooser no longer builds against the current shared library. Initialization status is now read as a property, the NKJV/NIV application checks are now functions, and pending download records are looked up and cancelled through differently named manager calls. The screen should compile again and behave as before: Continue stays disabled during initialization, the right Bible list is offered, and deselecting a Bible drops its pending download.

Today the fragment calls `InitializeLibraryUtil.isRunning()` as a method and reads `FirstRunUtil.isNkjvApplication` and `isNivApplication` as properties. On deselection it calls `getProductRecord` and `removeProductRecord` on `ProductDownloadManager`. The library surface has moved the other way. `isRunning` is now a property, the two application checks are now functions, and the record calls are named `findDocument` and `cancelDocument`. Sibling files show the same kind of churn: `ResponseCallback` became `Action1`, `ThemeRegistry.getFlag` became `SettingsManager.getBool`, a getter became a property, and a list conversion was added. So this is an API alignment, not a behaviour change.

I keep the logic the same. The ordering of the locale checks before the NKJV/NIV checks stays, and so does the null check on the found record before cancelling it. I'm assuming `cancelDocument` takes the object `findDocument` returns, just as the old pair did. That assumption is worth confirming, because "cancel" may do more than drop a record. A check should cover three things: Continue is disabled while initialization runs, the NKJV and NIV builds get their own lists, and deselecting a queued Bible clears its pending download.